Several Robolectric test classes each repeat the same loop over the broadcast intents the app has sent: ShareNotifyUpdateReportTest twice, and HomeOnlineTest once more. Each copy filters by action or extra and then either sets a flag or counts matches. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared, readable way, in the common test support class, to ask how many sent broadcasts match a condition. The affected tests should read as a single line each, with the same behaviour as before.

Today ShareNotifyUpdateReportTest iterates over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() in two places. The first ORs a boolean over intents whose action is "update_weather_period" and then asserts it. The second, inside a waitFor lambda, returns true as soon as an intent's "time" int extra equals slot[0]. HomeOnlineTest has a private cityListUpdates() that counts "CityList_add" intents with type 101. The three loops have the same shape and differ in the condition and in what they do with a match.

I'll add a static helper to AppTestSupport that takes a Predicate<Intent> and returns the count of matching broadcast intents, using a stream filter and count. Returning a count covers both callers: the existence checks become "> 0", and HomeOnlineTest compares against its expected number of updates with ">=". Returning a boolean would not serve the counting case. A helper that takes only an action string would not cover the extra-based slot check. The return type is long because that is what stream count gives, and comparing it against int values in the callers is fine. The helper takes a fresh snapshot on each call, which matters inside waitFor, where the supplier is polled repeatedly.

In this file I add the static import, replace both loops, and check whether the Intent, shadowOf and RuntimeEnvironment imports are still needed elsewhere in the class. HomeOnlineTest loses cityListUpdates and gets the same import. The existing assertions already test the behaviour, so passing as they do now is the check.